The sign-in presenter no longer builds. The API client it imports from jiguang.chat.network.api has been consolidated into the jiguang.chat.network package, and its sign-in request is now exposed as getSignFirstData. The presenter needs to follow that so sign-in loading works again.

SignInPresenter imports ApiClient from jiguang.chat.network.api. It calls ApiClient.getInstance("normal").signIn(param) with an empty HashMap, then subscribes on io and observes on the main thread with a DefaultFilterSubscriber<SignBean>. The client now lives in jiguang.chat.network, next to DefaultFilterSubscriber, and the sign-in call there is named getSignFirstData. The other presenters show the same kind of consolidation: they swap AppApiClient for a single ApiClient with the same getInstance(...) call.

The fix is to point the import at the new package and call getSignFirstData. Everything else stays as it is: the "normal" instance, the scheduler setup, the subscriber type and the empty params. I still need to confirm that getSignFirstData returns an observable of SignBean and takes the same map. If it doesn't, the subscriber won't compile. I also need to look for any other callers of the old signIn method. A simple check is that the presenter compiles and still delivers SignBean to the LoadCallback on the main thread.